The value type for one server-side validation error has the unclear name ErrorDetail2. Every consumer has to carry that meaningless name, among them the community settings view model, the rule list view model, rule items and the rule item binding. It should be renamed to something that says what it is, so the code that routes field errors is easier to read and maintain. Behaviour must not change.

Today parseChannelParams in CommunitySettingsViewModel takes a map of ErrorDetail2 values and sends each one to an event by its key. Keys other than the four constants are ignored, and when two details share a key the later one wins. The Resource.Error branch builds those values from an ElbeliaHttpException's errorDetails. It maps null value and null message to empty strings, because the class requires all four fields to be non-null. The companion-object doc comment also names the class. This is a pure rename to ValidationError, the name the class's own doc already suggests. I'm not adding a typealias or keeping the old name alongside it, because two names for one value object would only spread confusion.

Every reference has to move at once, or the build breaks. That means the class declaration, its constructor and equals check, RuleItem's field, constructors, getter, setter and hashCode, ListRuleViewModel's construction, and ItemRuleBinding's local. The cast in equals should change with the class. Any references I haven't checked yet, such as layout data-binding variables, still need a look. Tests should confirm that channel errors still reach the same events and that equality and hashCode of rule items remain the same.